When a source file's status changes, class additions and removals are never reported. The known class names are wiped before they are checked, so the "there were classes before" test never passes. Separately, every listener instance counts as equal to every other, so registry lookups and removals can hit the wrong listener. Each listener should track its own classes and report changes against what it last saw.

In `propertyChange`, on a "status" event, `mClassNames` is cleared right at the top. Further down, the code only calls `handleClassesEvent(evt)` when `mClassNames.size() > 0`, and that can never be true by then. The rebuild therefore throws away the previous snapshot before it is compared. I'll move the clear so it runs after the comparison and just before the classes are fetched again. That way the old names are still there when the diff is computed. I'll also have `handleClassesEvent` bring `mClassNames` up to date by dropping the removed names and adding the added ones. The set then stays correct even if that method is reached some other way. The first event should still skip the handler, because the set starts empty.

The `equals` override returns true for any `SourcePropertyChanges`. Vector `contains`, `indexOf` and `remove` in the static registry therefore match the first entry held, not this instance. I'll change it to identity. `hashCode` probably still needs a look so it stays consistent with identity equality. Tests should check that removing one listener leaves another in place, and that a second status event reports a class that was added or removed.